The cooldown countdown in the action bar overstates the remaining time whenever it is an exact number of seconds: 3000 ms left shows "4s" instead of "3s". The display should round up properly so players see accurate waits.

Both cooldown checks, the global lock from GLOBAL_LOCK and the per-key entry in COOLDOWNS, format the remaining time as (remaining / 1000 + 1). That works as a ceiling only when the remaining time is not a multiple of 1000. At exactly 3000 ms it gives 4, so the number is one too high on every whole-second boundary. That includes the first instant after a full cooldown is set, which is probably the case players notice most. The comment claims it rounds up, but the formula does not do that at those points.

I'll use (remaining + 999) / 1000, which is a true integer ceiling for positive values. Both branches only run when now is strictly less than the stored time, so remaining is at least 1 and the result is never 0. A test should check 1 ms → 1s, 1500 → 2s, 1000 → 1s and 3000 → 3s for both the global lock and the per-key cooldown. I'll also fix the comment so it lists the exact-second case.